After user activation, the result screen shows the stored customer ID, the account password, and the typed ID together, and the deactivation toast does the same. The password should not appear in either place. Both should show only the two IDs.

Right now User_activaction_result builds textView1 from GET_MY_CUSTID, GET_PASSWORD_MY and GET_NEW_USER_CUST_ID. Deactivaction_result builds its toast from get_org_customer_id, get_customer_pass and get_customer_id_for_deactivate. In both, I want to drop the password and the space after it and keep the two IDs in their current order with one space between them. The password extra still arrives through the intent. StoredValuesTest still checks it as customer_PASS, so the data flow stays the same and only the displayed text changes. Change_Password_now also needs fixing. Its afterTextChanged reveals the new-password fields when the entry equals PASSWORD or the customer ID, ignoring case. It should accept only the password.

In JobsTest, the activation test gets a new name and now expects "C1234 C777". StoredValuesTest expects the toast "C1234 C9876". ResultScreensTest should show that typing the customer ID "C1234" keeps button1 GONE.